The POI cluster renderer for the gas-station map is hard to read and to maintain. It imports map, marker, clustering and DI types under short, unclear package names. It sets marker options by writing single-letter fields. Its two update callbacks are named o and p. Its RemoteException wrapper is an oddly named class. It should be written against the ordinary Google Maps, clustering and Koin types, with readable option calls and callback names. Markers must render exactly as they do today: the same icons, centred anchors, and per-count cluster icons.

Today the renderer extends a DefaultClusterRenderer imported from xm. It takes GoogleMap from hi, marker types from ji and clustering types from vm. In onBeforeClusterItemRendered it writes options.d for the icon and options.e and options.f for the anchor, both 0.5f. In onBeforeClusterRendered it writes options.d with GasStationMarkers.clusterIcon(context, count). The reuse paths o and p set the icon on an existing Marker. o also calls mapItem.a.q2(0.5f, 0.5f) and wraps any RemoteException in f9_2. None of those names says what it does, so a reader has to guess that q2 sets the anchor and that o and p are the item-updated and cluster-updated hooks.

I'll point the imports at com.google.android.gms.maps and its model package, com.google.maps.android.clustering (with its view package for the renderer), and org.koin.core.Koin. I'll use MarkerOptions.icon and MarkerOptions.anchor in place of the raw field writes, and rename o and p to onClusterItemUpdated and onClusterUpdated. The anchor on a reused marker goes through ji.MarkerDelegate.setAnchor, and the wrapper becomes RuntimeRemoteException. I'm not adding a helper that builds MarkerOptions. The two hooks only set an icon and an anchor, and the builder calls say that directly.

The renames only work if the superclass really declares onClusterItemUpdated and onClusterUpdated with these parameter types. The @Override annotations will catch a mismatch at compile time, but I still want to check that the base class calls them when markers are reused. The 0.5f anchor has to stay the same on the new-marker path and the reused-marker path, as the existing comment says, so item markers look alike either way. The cluster icon must still be rebuilt from cluster.getSize() on every render and update. The remaining imports, such as xv.KoinComponent, dr.Intrinsics and l6_2, stay as they are here. MarkerAnimationListener and the coroutine that adds markers use the same Marker, RuntimeRemoteException and delegate pattern, so they move together with this file.

A test should pin down that new item options carry anchorIcon with anchor 0.5/0.5. It should also check that cluster options and updated cluster markers get the icon for the current size, and that a RemoteException from the anchor call comes out as RuntimeRemoteException.